The manifest test checks only one direction: every built activity, service, receiver and provider must be declared in the manifest. Nothing checks the reverse. A manifest entry can name a class that was renamed or removed, or a class of the wrong kind, and the build stays green while the component fails at runtime when something launches, binds or broadcasts to it. I want the test to also check that every component the packaged manifest declares resolves to a real class of the matching kind.

Today the class only has everyBuiltComponentIsDeclared, which starts from the built classes and looks each one up in the manifest. An entry that points at a missing class goes unnoticed, and so does an entry listed under the wrong tag. The widget, push and companion-provider tests added alongside this rely on receivers, services and providers being declared correctly, so the manifest's own list needs guarding too.

I'll read the declarations from the package manager: getPackageInfo for the app's package with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. That gives me the merged manifest as the runtime sees it, including library entries, without parsing XML myself. I map each base type (Activity, Service, BroadcastReceiver, ContentProvider) to its ComponentInfo array. For each entry I load the class with Class.forName(name, false, loader) so static initialisers don't run, then check the base type with isAssignableFrom. I catch Throwable, not just ClassNotFoundException, because linkage errors such as NoClassDefFoundError are also real breakage. All failures go into one list so a single run reports every bad entry.

One edge case: if the package manager returns nothing, an empty loop would pass without checking anything. So I count the components and assert the count is above zero. I'm assuming each array is non-null when its flag is set. If Robolectric gives null for an empty kind, the loop would throw, and I should check that before relying on it. The class Javadoc needs updating to describe both directions. The test should pin down that the declared set is non-empty and that every declared name loads and matches its kind.